Activity lookup and toast helpers are split across several inconsistent utility classes, with mixed method names for the same job. Move this scan-by-QR page, and the rest of the app, onto the project's own activity-lookup helper and the shared utility library's toast helper, so behaviour is uniform and easier to maintain.

Right now `ScanQrPage` imports `ContextUtils` and `ToastUtils` from the `unnamed` package. It finds its host by passing the `container` view straight to `ContextUtils.getActivity` and casts the result to `FbActivity`. Elsewhere the same job is done through `findActivity`, sometimes with a view and sometimes with a context, and toasts go through `u`, `v` or `s`. Consolidating means choosing one activity-lookup helper that takes a `Context` and one toast class, then switching every call site to them.

The replacement `getActivity` takes a context, so here I pass `container.context` rather than the view. The cast to `FbActivity` still throws if the container is not hosted in one, and the comment stays. That context may be a wrapper rather than the activity itself, so I should confirm that the new helper unwraps it. The permission-denied `ToastUtils.show` call stays as it is, and I should check that it resolves against the new toast class. The other pages get the same import swap, and their toast calls move to `showShort`. A test should confirm that the activity resolves from a view hosted in an `FbActivity` and that denying the camera permission still shows the toast.